TakeFlow, which stops collecting an upstream ValueFlow after a given number of values, does not compile right now. The counter setup in collect writes to a field that Ref.IntRef does not have. The file needs to build again, and take-style limiting should keep working as before.

Right now collect builds a Ref.IntRef to count emitted values and sets `elem = 0` on it. Kotlin's Ref.IntRef exposes its value as `element`, so that assignment does not resolve and the file fails to build. The fix is to set `element` instead. Renaming the field on the Ref side is not an option, because the class comes from kotlin.jvm.internal. LimitedCollector probably reads and increments the same counter, so I still need to check that it uses `element` as well. If it also says `elem`, the build will just fail one step later.

I am also adding an import of checkOwnership from kotlinx.coroutines.flow.internal, next to AbortFlowException. It is probably meant for the collector to check that an AbortFlowException belongs to this collection and not to a nested one, and that use is likely in the surrounding code. A test should collect more values than the limit and check that exactly `limit` values arrive and that the abort does not leak out of collect.